The theme-switching switch statement in MainActivity is cluttered. Each branch (cases 1 through 4 and the default) declares its own throwaway ColorDrawable local with a numbered name (colorDrawable, colorDrawable2 and so on) only to pass it once to the action bar's background setter. Because all the branches share one switch scope, the numbering exists only to avoid name clashes, and it makes the block noisy and easy to get wrong when a theme is added. Tidy these branches so they read cleanly. The action bar colours must stay exactly as they are, and so must the navigation bar handling.

Right now, for each value of i, the switch builds a ColorDrawable from a hex string with Color.parseColor, stores it in a local, and hands that local straight to getSupportActionBar().setBackgroundDrawable. The colours are #4b5f83 for case 1, #00a1a3 for case 2, #f58955 for case 3, #252a3a for case 4 and #4b5f83 again for the default. After that, on Lollipop and above, each branch sets the navigation bar colour through ContextCompat.getColor. The locals are never used again, and they need distinct names only because Java puts every case label in a switch into one shared scope.

The simplest fix is to construct the drawable inline in the setBackgroundDrawable call and drop the locals. That gets rid of the numbered names without changing behaviour: a new ColorDrawable is still created per call, with the same parsed colour. I could go further and hoist the shared work out of the switch, picking a colour string per case and calling setBackgroundDrawable once afterwards. The branches are already nearly identical, so the code does invite that. But each branch also carries its own navigation bar call, so folding everything together would mean restructuring the navigation bar handling too. I want to keep this a low-risk tidy-up. Wrapping each case body in braces would also let me reuse one name, but that adds noise rather than removing it.

The edge cases are unchanged. getSupportActionBar() can return null if the activity has no action bar, and it could throw before and it still can; I am not adding a null check here. Color.parseColor takes the same literal strings, so no parsing behaviour changes. The default branch keeps duplicating case 1's colour. The ColorDrawable import is still needed because the class is still constructed. I should check whether anything else in the file uses the import anyway, but it stays either way.

No other code depends on these locals because they were scoped to the switch. A test, likely an instrumented one, would launch the activity with each theme value from 1 to 4 plus an out-of-range value. It would then assert that the action bar background is a ColorDrawable whose colour matches the expected hex, so that the refactor provably keeps the mapping intact.